The quiz summary screen's completion handler is still written against an older async result API (`app.dispatch.ResultCallback` and `PendingResult`). The other completion handlers in the app are moving to Bolts tasks. This handler has to be attached directly to the Bolts tasks that finish a quiz request. Its failure and success behaviour for both kinds must stay as it is today.

Today `SummaryQuizCallback` implements `ResultCallback` and overrides `onResult(PendingResult<*>)`. It checks `isError`, records `result.error` in Crashlytics, and posts a failure runnable only when `getSafeActivity()` returns an activity. Kind 0 starts another quiz from the returned data. Every other kind records the quiz key and opens the subtopic summary. The handlers next to it (`DeferredAction`, `FullScreenPromptCallback`, `BillingDispatcher`, `ScreenTransitionAction`, `NotificationResultCallback`) are moving to `bolts.Continuation` over `bolts.Task`. If this one stays on `PendingResult`, it can't be passed to a task's continuation method. The source of the quiz result probably becomes a Bolts task, but I still need to confirm that.

I'll make the class generic in `T` and implement `Continuation<T, Any?>`, which matches how the siblings declare it. The override becomes `then(Task<T>)`, and `isError` maps to `isFaulted`. `result.error` keeps the same name on Task, so the Crashlytics calls and the `when (kind)` branches don't change. A non-generic `Continuation<Any?, Any?>` would be an option, but it breaks the pattern the other handlers use. Note that a cancelled Task is not faulted. It falls through to the success path, and the cast to UserQuizData will fail there, so I need to check how callers handle cancellation. All construction sites need a type argument or inference. Tests should pin that a faulted task records the error and shows the failure screen only when an activity is available, and that a successful task triggers the right follow-up for kind 0 and for other kinds.